Queued analytics events vanish from the local table as soon as an upload batch is put together, before the server has answered. While a slow upload is pending the queue looks empty. If the app dies or the request hangs, those events are gone. Events should stay in the queue until the upload has returned, and only then leave it, whether it succeeded or failed.

Right now the upload routine reads the rows into the events array, collects their ids, closes the cursor and calls delete on those ids. Only then does it encode the JSON and call DNOKHttpUtils post. So during the whole network call the rows are already gone. If encodeData or post throws, the catch block sets data_states to 0 and closes the cursor, but nothing restores the rows. That is not covered by the catch comment, which claims the rows are still in the table only when the events array is missing. A killed process mid-post loses the batch as well.

I'll move the delete call so it runs right after post returns, before the errCode check. I could delete only when errCode is "200", but the failure branch already re-adds the events through sendFailedInsertHistoricalData as new rows at the end of the queue. Skipping the delete on failure would duplicate them. So the delete runs after every completed post, and the existing success and failure handling stays as it is. An exception in compression or posting now skips the delete, so the rows really do stay, and both comments need rewording to match. It probably also matters that the HTTP client actually applies its timeouts, so a hung post can't pin the rows forever; that still needs a look. A test should hold a local server's response open and check that exactly one row remains while the post is pending. Once the server answers with errCode 200, the table should drain.